When a touch gesture produces more input events than the renderer's input queue holds, the app freezes. The UI thread blocks waiting for room in the queue, and the GL thread can never drain it. A long slide across the screen should just wait for the next frame, then go through completely, with both threads finishing.

At present feedInput takes inputQueueMutex and then calls inputQueue.put. The queue is an ArrayBlockingQueue with capacity 30. When the queue is full, put waits while the UI thread still holds the mutex. processInput needs the same mutex before it can drain the queue, so the GL thread blocks. Nothing ever frees space, and the two threads deadlock. The fix is to stop taking the mutex in feedInput. The blocking queue already makes put safe across threads, and only processInput needs the lock for draining. The side effect is that a frame can now drain inputs that arrive while it is draining. The old comment promised the opposite, so I'll rewrite it to match. Dropping input when the queue is full (offer instead of put) would be another option, but it would lose the end of a gesture, such as the final ACTION_UP.

The test sends a 40-event slide from a separate UI thread, past the 30-event capacity. It waits until that thread is in WAITING, hands the GL context to a GL thread that renders a few frames, and then asserts that both threads finish within the join timeout.